The shared SDK state fields have misleading names. The upgrade dialog's message comes from a field called channelName, and the ad product type sent in bundles comes from minVersionCode. Readers misread what these values mean. Each field should be named for what it holds, and behavior should stay exactly as it is.

Right now the Constants fields don't match how they are used. AdSpaceDataHandler stores the "filepath", "version" and "upgradeinfo" attributes into versionName, elapsedSeconds and channelName. The 136 and 138 values are used as product types in bundles, reports and link fragments, yet they are called minVersionCode and maxVersionCode. enabledFlag only controls whether RefreshTimerTask is scheduled, and ActivityLaunchHandler clears it. In AdActivity, showUpgradeDialog reads channelName and the install path assigns minVersionCode to productType. Both read as wrong even though they work. I'm renaming at every use, so the values and behavior stay identical.

I'm choosing a rename over comments because the misleading names sit in many files. A comment on Constants would not help a reader looking at AdActivity. While I'm doing this I'll also replace the literal 138 in PushRequestTask and RetryClickListener with the report product type field, so both stay tied to the one definition. Other references, such as the test support reset and the doc comment in ActivityLaunchHandler, must move too. There may be more that I still need to look for. Tests should check that the upgrade message and file path come from the parsed attributes, and that 136 and 138 still go out where they did before.